The generated data binding classes, including the alert message details binding that shows a title and a message, call and override methods under short, unclear names rather than the names the androidx data binding base class uses. They also lack the field-change and variable-setting hooks. They probably do not compile or link against the real library, so the screens cannot bind text. The wanted outcome is that every binding works with the standard data binding API, so that title and message text appear and refresh when they are set.

Right now this binding calls u() from its constructor and overrides j(), s() and u(). The title and message setters call b(16) or b(20) and then super.A(). The text is pushed through androidx.databinding.adapters.c.d. These names are unclear, and they match nothing I can count on in the androidx ViewDataBinding or TextViewBindingAdapter API. The dirty-flag logic itself looks sound. invalidateAll marks 0x4. The title setter marks 0x1 and the message setter marks 0x2. Binding then updates titleText when a bit in 0x5 is set and messageText when a bit in 0x6 is set. So the fault is in the names only, not in the bookkeeping.

I plan to rename each method to the framework method it clearly fills in: executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. I will not add local methods under the short names, because they would never be called by the framework's own rebind machinery. The base class probably also declares onFieldChange and setVariable as abstract, so I add both. onFieldChange returns false because nothing here is observed. setVariable returns false for now. Whether any caller sets title or message by variable id, rather than through the setters, still needs a look.

The same renaming and the same two hooks have to go into every other generated binding: support view, custom menu web, recycler heading, reset password, main navigation, EULA and order details. Those classes simply clear their flags when they bind. A test should check that a new binding reports pending bindings. After executePendingBindings it should report none, and setting only the title should change titleText and leave messageText alone.